The temperature record screen has two display problems. Each time the record list is filled again, another divider is stacked onto the list, so the separators get thicker. The chart's temperature labels also seem to lack the one-decimal "℃" formatting. Refilling should leave a single divider, and the chart values should read like "36.5℃".

In RecordFragment, the block that builds the ProjectInfoAdapter also calls addItemDecoration with a new DividerItemDecoration every time it runs. The RecyclerView keeps its decorations, so each refresh of the records adds one more divider. I only want to add the divider when getItemDecorationCount() is zero. I prefer this to moving the call into a one-time setup spot, because the adapter and data are set in the same block and this keeps the change local. It probably assumes no other decoration is attached to this list, which I should confirm.

The valueFormatter overrides getFormattedValue(float, AxisBase). In the ValueFormatter base class that form is probably the deprecated one. If so, the chart's own label paths go through getFormattedValue(float) and never reach the override, and the "℃" suffix is lost. I'll override the single-argument form and drop the now unused AxisBase import. A check should confirm that one divider remains after several reloads and that chart labels show one decimal with "℃".